Player helpers are split across two classes, PlayerUtils and PlayerUtils2. Callers have to guess which one holds a given method, and some, such as PlaybackService, import both. Merge them into a single PlayerUtils so there is one place to look and one name to import.

Today GitCloudDialog builds a worktree path by calling PlayerUtils2.worktreeDirectory with a NamedItem and a BranchInfo. Other classes also reach into PlayerUtils2 for getBufferSize, isAacPreferred, validatePlayerId, parseMpls, getPlayerId and getScale. DeviceRepository even extends it. Meanwhile PlayerUtils holds createExoPlayer and calls back into PlayerUtils2, so the split is arbitrary and the two classes depend on each other. I fold PlayerUtils2's members into PlayerUtils, which is probably why its import list grows, and retire the second name. A thin forwarding PlayerUtils2 would keep old call sites compiling, but it would leave the confusion in place.

So every reference has to move, and I need to check for any remaining ones. That covers imports, including the now-duplicate PlayerUtils import in PlaybackService, the Kotlin caller in MediaUtils, the superclass of DeviceRepository, and the test that asserts isAacPreferred. PlayerUtils is abstract, which still allows DeviceRepository to extend it. In this dialog the change is only the import and the one worktreeDirectory call. The path it returns must not change, and a test could check that for a sample URL and branch.